Many screen and field classes have names that say nothing about their role: MessageScreen and MessageScreen2, ActionScreen and ActionScreen2, BillPaymentScreen and BillPaymentScreen2, LoginScreen and LoginScreen2, CodeField and CodeField2, plus MainMenuScreen and NationalIdForm. These names mislead. MessageScreen is really a yes/no confirmation, and the two code fields hold the account PIN and the token PIN. Give each class a descriptive name that matches what it does. Keep the theme-refresh reset releasing exactly the same cached instances, so switching themes behaves as it does now.

In this class, the theme reset clears the cached singleton of every screen and sets its static instance to null. It calls System.gc twice. In between, it resets some shared items through DisplayHelper, including MessageScreen2.detailBox, instead of nulling them. Its last step runs only after all of this, so the refresh starts from empty caches. The method itself is correct. The trouble is that about a dozen names it touches hide what the classes do. MessageScreen2 shows message text with detail fields and offers a delete action, and it asks MessageScreen for the "are you sure" confirmation. The two code fields are checked as the account PIN or the token PIN when dual PIN is enabled. BillPaymentScreen is opened from the service menu's row 6. ActionScreen is used for the "mtn" flow, and ActionScreen2 takes modes such as "cur" and "lif".

I rename each class after its role: MessageViewScreen, ConfirmScreen, AccountPinField, TokenPinField, CardTransferScreen, InfoInquiryScreen, IbanCodeScreen, and so on. I don't try to merge the numbered pairs into one parameterised class. They hold separate state and separate singletons, so merging them would change behaviour, and here I only want clarity. Here I only swap names in place. The order of the null assignments, both gc calls, and the DisplayHelper reset of the detail box all stay as they are.

Every other reference has to follow: the menus, BillPaymentBase's PIN validation, MessageViewScreen's own call into the IBAN screen, and probably other files that still need a look. If any old name is left, compilation fails, so a full build is the first check. After that, a test should switch themes and confirm that each renamed screen is recreated on its next getInstance. It should also confirm the detail box is reset rather than nulled, and that the confirmation and dual-PIN paths still reach the right class.